The lesson card screen, where a class's words are swiped through one card at a time, talks to the card stack, the router and the preferences store through unclear one-letter members and nested internal fields. Examples are the layout manager's `d.f` for the top position, its `c` settings object, and `router.z` / `router.x`. This is hard to read and breaks as soon as those internals move. The screen should use the card stack library's public API and the app's named routing and store calls. Swiping, the counter, saving the lesson at the end and back navigation must behave exactly as they do now.

Today the fragment's swipe listener implements an interface with methods `a` to `f`. Only `c` does real work. It takes the swipe direction, calls `updateCounter`, reads the top position from `cardLayoutManager.d.f` and stores it as the adapter's `focusPosition`. It then sets `isReady` when the adapter's item count equals that same field. When ready, it runs the `TaskTransaction` for the next lesson and routes with `router.z(new ClassIdScreen(id, 0))`. Setup goes through nested fields as well: `manager.c.a = StackFrom.Right`, `manager.c(3)`, and two booleans `e` and `d` on the settings object set to false. The back callback calls `router.x` and `store.update(true)`. Nobody reading this can tell which flag is which without opening the other side.

The card stack library already offers named equivalents for all of this. I take `d.f` to be the top position, which is what the completion comment describes, so it becomes `getTopPosition()` in both places it appears and in `updateCounter`. The listener becomes a `CardStackListener` with `onCardAppeared`, `onCardRewound`, `onCardSwiped`, `onCardDragging`, `onCardDisappeared` and `onCardCanceled`. The swipe button calls `stack.swipe()` instead of `stack.a()`. Setup becomes `setStackFrom(StackFrom.Right)`, `setVisibleCount(3)`, `setCanScrollHorizontal(false)` and `setCanScrollVertical(false)`.

I could keep poking the settings object and just add comments, but that leaves the screen tied to internals that the other screens are dropping too. `InnerScreenListFragment` is moving to the same library listener and to the `SwipeAnimationSetting` builder. `LessonViewModel2` is moving to a `routing.Router` with `navigateTo`. Mixing both styles would be worse than either.

On the app side, `viewModel.router` becomes a `routing.Router`. The class-detail navigation becomes `navigateTo`, and the back press becomes `backTo(new InnerScreenScreen(CLASSES))`. The store call becomes `showRatePrompt(true)`, which is probably the named method behind the same flag; I still need to confirm that. The random pick uses `kotlin.random.Random.Default` in place of the unclear `oc.c_2.b`. `RealmSource` now comes from `source` rather than `data`. The view model lazy also gets `this::getDefaultViewModelCreationExtras`, as in `InnerScreenListFragment`, probably so the injected factory receives the fragment's default extras.

Some behaviour must not shift. The completion check stays a strict equality between item count and top position, so saving and leaving happen only after the last card is swiped. Manual scrolling stays off in both directions. This matters because swiping should only happen through the buttons, and I must not swap the horizontal and vertical flags when mapping `e` and `d`. The `layoutManager` null branches that throw via `k_2.l` stay as they are. Other users of `he.d_2`, `jb.a_2`, the store's old method and the `data` package still need a look so nothing is left calling the old names.

A test should pin down the swipe path. Swiping through a stack of N cards should leave the counter at the top position and set the adapter's focus position to the top position. The lesson should be saved and the app should navigate to `ClassIdScreen` with the class id and 0 only when the top position reaches N, not before. The back press should route back to the classes inner screen and set the rate-prompt flag to true. Layout setup should give a stack from the right, three visible cards, and no manual scrolling.